A Facebook live video created from the app is not treated as the active broadcast, so the app does not regard the Facebook session as live. The created live video should count as the ongoing Facebook broadcast until the broadcast is reset.

Today setLiveId writes the id under its own key, liveIdKey, and getLiveId reads it back from there. That value is separate from the broadcast id, which isFacebookActive probably checks. So after a Facebook live video is created, nothing marks it as the running broadcast. The old test shows the gap: it had to copy getLiveId into setBroadcastId by hand so the started broadcast would be seen. My plan is to make the live id the broadcast id, with setLiveId and getLiveId delegating to setBroadcastId and getBroadcastId. Keeping two keys in sync would only invite drift, and resetBroadcast should clear both at once.

Side effects: liveIdKey goes unused, and any value already saved under it is no longer read. Code that sets a YouTube broadcast id will now also change getLiveId, so I still need to check the other callers. In the tests I take the video id from the permalink URL, not from getLiveId. The comment test should call setLiveId directly and still see comments once legacy mode is on.